When a configuration or HDA file fails the header checks in OfflineConfigUtils, the method throws IllegalStateException but leaves the reader it opened unclosed. Invalid files should still be rejected with the same exception and message, but the underlying file handle must be released first so repeated failures don't leak open files.

Four places read the first line through a reader and match it against a pattern. Two check for the "<?cfg" or "<?hda" prefix, and two look for the jcharset attribute. On success, the prefix checks call closeReader(reader) after the if block. On failure, all four throw IllegalStateException ("Configuration file invalid" or "HDA file invalid") straight from inside the if, so closeReader is never reached and the file handle stays open until garbage collection. On some platforms that also keeps the file locked.

The smallest fix is to call closeReader(reader) just before each throw. That leaves the exception type, the message and the success path unchanged. Converting these methods to try-with-resources or a finally block would be cleaner, but it would change the structure around the existing closeReader calls and the later charset parsing, and I'd need to check how closeReader handles its own exceptions. I'm staying minimal. A null line counts as a failure too, so the empty-file case is covered. A test should feed an invalid header and an empty file to each method, expect the same exception, and confirm the file can then be deleted or reopened.